Activities turn a raw KeyEvent into a remote/gamepad code through several differently named KeyCodeMapper helpers: toKeyCode, getKeyCode, getKeyIndex, mapKey and handleKeyEvent. GameActivity already uses KeyEventMapper.translateKeyCode. Key handling should go through one shared translation so every screen reacts to the same buttons in the same way.

In NewSelectServerActivity.onKeyUp I log the action, convert the event with KeyCodeMapper.toKeyCode, and then look the result up in KeyCodeMapper.keyMap. If that lookup gives 8192 or 32, the screen finishes. Other screens do the same lookup but reach it through getKeyCode, getKeyIndex or mapKey. That scatter is the real problem. A gamepad or remote code can translate one way on one screen and another way elsewhere, and each fix has to be repeated everywhere.

KeyEventMapper.translateKeyCode is already the entry point GameActivity uses. So I route this activity, and the other activities, through it instead of merging the KeyCodeMapper variants into one. That needs an import of com.zennorio.mobile.KeyEventMapper. keyMap stays on KeyCodeMapper for now, and the 8192/32 check is unchanged. One edge case needs a look. If translateKeyCode returns a code that keyMap has no entry for, the unboxing in keyMap.get could fail. A test should pin down that a back-mapped gamepad event still closes the screen.